Cloning an event detail whose additionalEventData holds a Map that is not a HashMap throws ClassCastException, because the clone code casts the map to HashMap. Any Map implementation passed to setAdditionalEventData should clone cleanly, the same way across all the detail classes.

Today clone() in CodePipelineActionExecutionStateChange_Detail casts additionalEventData to HashMap and calls its clone(), then replaces each value with its own copy in a loop. The cast is the whole problem: a TreeMap or any other Map that is not a HashMap, set by a caller, makes clone() fail with ClassCastException. The same pattern sits in the other *_Detail classes, several of which carry comments warning about it, so I'm fixing them all together and dropping those warnings. Other files probably need the same fix too and still need a look.

I'd rather not special-case by type with instanceof checks. Instead I build a fresh map through the copy constructor, which takes any Map. I choose LinkedHashMap so the copy keeps the source's iteration order, and that needs a new import here. The loop that follows still only overwrites values, so iterating the copy stays valid. A test should pin down three things: clone() accepts a non-HashMap map without throwing, the copied values are distinct objects from the originals, and null values stay null.